When the tip file list is opened while that file's download is still in progress, the screen tries to read a file that is not on disk yet. It shows an empty or broken list instead of waiting. Both the VIP folder and folder 0 behave this way. Instead, the screen should show the loading progress and wait for the running download to finish, just as it does when it starts a download itself. Also, once the screen is closed, the shared static handler should no longer point at the closed screen or deliver its pending messages to it.

Today `initList` picks the VIP folder or folder 0. It starts a download only when the file is missing and no download is running. Every other case falls into the branch that calls `ReadXmlFile.readTipFileList(file, listType)`. So if a download is already running and the file is not written yet, the read runs against a missing file and `isReadingTipFiles` is cleared straight away. The doc comment even says the file is read at once if a download is running. I'll add a middle branch in both folder cases that runs when the file does not exist: set `isReadingTipFiles`, show `myProgress`, and call `MsgManager.startTimerTaskMsg(-1036)` inside the same swallowed try/catch the download branch uses. The screen then waits the same way it does after starting a download itself. I'd rather reuse the existing timer path than add a second listener for download completion, because whatever handles that timer message probably already checks for the file and fills the list. That handler still needs a look to confirm it copes when it is not the one that started the download. I'll also update the doc comment.

The second issue is the `public static Handler handler`. It outlives the activity, so messages posted after the screen is closed can still reach a dead instance. In `onCreate`, before `initList` runs, I'll save the current static handler into an instance field, `ownHandler`. In `onDestroy`, I'll remove pending callbacks and set the static field to null, but only if it still equals `ownHandler`. That way a newer instance that has already swapped in its own handler is not wiped out. This assumes `handler` is assigned earlier in `onCreate`, which I should check.

A test should pin three things down. Opening the screen while a download is running and the file is absent shows progress and does not read. When the file exists, it is read immediately. Destroying an older instance leaves a newer instance's handler intact.